Each paywall reports its subscription events through a differently named call: purchase attempt, purchase click, savePlan, screen view, screen shown, and more. The same action therefore shows up under inconsistent events. The sale paywall should report a paywall view and a subscribe click under the same shared names every other paywall uses.

In this sale activity, the claim button's click handler sets purchased, then calls PackageInfoHelper.logPurchaseAttempt with viewModel.trigger and packageId, then pauses app-open ads. onLoadData calls logPaywallView with the trigger. Other paywalls use their own names for the same two moments, so analytics cannot line them up. The helper is being replaced by a single tracking object. It offers logViewSubscription, which emits "iap_view" with the trigger, and logClickSubscribe, which emits "iap_subscribe_click" with the package id and the trigger. The arguments match what this screen already passes, so only the names change. The call sites, their order and the countdown handling stay as they are.

Some files import the helper from helpers or events. This file's import still needs a look so that it resolves to tracking.PackageInfoHelper. Any other remaining callers of the old names need checking too. A test should confirm that opening this paywall emits iap_view with the trigger, and that tapping claim emits iap_subscribe_click with packageId and the trigger.